The survey bottom sheet does not show the in-app survey that the app loads from its config at startup, and that the purchase survey also reads. It should show that same question set, so that every survey surface presents the same, current questions.

Right now the sheet looks for its questions on ViewAndDateDelegate.instance. If that is null, it creates one with (7, false) and gives it an empty SurveyQuestionSet target; it calls loadSurveyConfig only when the target is null. But the holder the app fills from the config at startup is PlannerHost.altInstance, and the purchase survey reads that one too. So this sheet builds its own separate holder. It never sees the data loaded at startup, and it can drift from the purchase flow. The fix is to point the sheet at PlannerHost.altInstance instead of keeping a second holder alive and trying to sync the two.

When altInstance is still null, I create a PlannerHost with (16, false), set a fresh SurveyQuestionSet target, and store it. I still need to check that these arguments match what startup uses. If the target is null, I call loadInAppSurvey. That call may still return nothing, and then onViewCreated shows no question. Other places that read ViewAndDateDelegate.instance for the survey probably need a look as well. A test should check three cases: a holder filled at startup is reused without a reload, a missing holder is created and loaded, and an empty load shows no question.